The Diamerald armor registration is cluttered. Each of the four armor pieces (helmet, body, legs, boots) is handed to the element registry with an explicit functional-interface cast, and the file imports that interface only to support the casts. This is noise that other item classes should not copy. I want the registrations to read as plain lazy factories, with no unused imports. Behaviour must not change: the same four registry names, the same item group, deferred construction, and the same texture path choice (layer 2 for legs, layer 1 for everything else).

Right now the element builds one armor material and then adds four lambdas to elements.items. Each lambda creates an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET, using the shared material and Item.Properties with ItemGroup.field_78037_j. Each subclass overrides getArmorTexture, which returns diamerald__layer_2 when the slot is LEGS and diamerald__layer_1 otherwise. The lambda then calls setRegistryName with "diameraldarmorhelmet", "diameraldarmorbody", "diameraldarmorlegs" or "diameraldarmorboots". Every lambda is cast to Supplier<Item>, and java.util.function.Supplier is imported for that cast alone. The comment says each supplier builds a new item only when it is invoked.

The cast adds nothing if the parameter of elements.items.add already has a functional-interface element type that produces an Item. The compiler infers the lambda's type from that target. So I drop the four casts and the import, and the lambdas stay exactly as they are. I could also pull the four near-identical bodies into a helper that takes a slot and a name. That would be a bigger restructuring than this cleanup needs, and it risks changing the anonymous-class shape other code may rely on, so I leave it alone.

The risk is type inference. If the declared element type of elements.items in MixedArmorElements is raw, Object, or anything that is not a functional interface, the bare lambdas will not compile. It probably becomes something like a list of Supplier<Item> (or a similar factory type) elsewhere in the same change, and I need to check that declaration and every place that reads the list. The lambda also returns whatever setRegistryName returns. That has to be assignable to Item for inference to succeed, which I expect but should confirm against the registry entry API. Other generated item classes may still carry the same cast and import, and they probably deserve the same treatment so the code stays consistent.

Verification is mostly compile-time. The project has to build without the casts. At runtime the four items should still register under the same names, sit in the same creative tab, and resolve the same texture paths: layer 2 for legs and layer 1 for the other slots. A test should also confirm that no ArmorItem is constructed until a supplier is invoked, and that invoking a supplier gives an item with the expected registry name.